The webcam data source always talks to the hard-wired webcams travel endpoint, so there is no way to run the app or its tests against a local or stub server for webcams. The class is also hard to maintain: its HTTP client and Retrofit setup use single-letter types and methods that are unclear to read. I want the webcam base URL to be overridable through the `windguru.webcams.url` system property, falling back to the current address. I also want the code written against the ordinary OkHttp, Retrofit and RxJava APIs, so the networking path can be understood and tested.

Today WebcamDataSource exposes fetchNearbyWebcams and fetchWebcamsDetails, both returning a type named `s` of WebcamJsonRoot. Both delegate to an IWebcamEndPoints instance that getWebcamEndPoints builds. The builder code calls `a(...)` on `y.b_2` and `i.s.b_2` objects, passing in `b_2.a(context)`, `c_2.a(HEADER_KEY, HEADER_MASHAPE)`, `h_2.a()` and `a_2.a(objectMapper)`. These names are unclear. From the shape of the calls, they probably mean an OkHttp client with a connectivity interceptor and a header interceptor. The Retrofit builder probably gets the base URL, that client, an RxJava2 call adapter and a Jackson converter. The base URL is always WEBCAMSTRAVEL_BASE_URL, so no test can redirect webcam traffic.

I will write this against the real types: OkHttpClient.Builder with addInterceptor, ConnectivityInterceptor.create and HeaderInterceptor.create, and Retrofit.Builder with baseUrl, client, addCallAdapterFactory(RxJava2CallAdapterFactory.create()) and addConverterFactory(JacksonConverterFactory.create(objectMapper)). The public methods will return io.reactivex.Single. For the base URL I will read System.getProperty("windguru.webcams.url", WEBCAMSTRAVEL_BASE_URL). A constructor parameter or a setter is another option. But these methods are static and getWebcamEndPoints takes only a Context, so a system property is the least invasive choice. It also matches what I am doing in WUndergroundDataSource, with `windguru.stations.url`, and in DataSource, with `windguru.url`. The ObjectMapper keeps FAIL_ON_UNKNOWN_PROPERTIES set to false, and HEADER_KEY and HEADER_MASHAPE keep going through the header interceptor.

There are some edge cases. The endpoints object is stored in the static webcamEndPoints field, and the closing brace suggests it is probably built only once, under a guard. That means the property is read only on first use. Anyone overriding it has to set it before the first fetch, and tests have to clear the cached field between cases. Retrofit rejects a base URL that does not end in a slash, so an override value probably needs a trailing slash, just as the default should have. An empty property value would fail at build time rather than fall back to the default, because getProperty returns a default only when the property is missing.

A few other places have to change with this. IWebcamEndPoints must declare Single return types so that its methods match these signatures. Callers that subscribed to the old `s` type need a look, to check they work with Single. The ConnectivityInterceptor and HeaderInterceptor classes have to exist under com.cysanex.common.network with static create factories. The wunderground source needs the same rewrite.

A test should start a stub HTTP server, point `windguru.webcams.url` at it and reset the cached endpoints. It should then call fetchNearbyWebcams and fetchWebcamsDetails, and check three things: the request reaches the stub, it carries the X-Mashape-Key header, and a response that contains extra unknown JSON fields still parses into WebcamJsonRoot. A second case without the property should confirm that the default base URL is used.